The login session flattens a missing session key or nickname into an empty string. Callers cannot tell "never set" apart from "set to empty". Report absence as null instead. Keep existing consumers that expect a plain string working as they do today.

Right now `AppPreferences.getSessionKey()` returns `luxuryToken.orEmpty()` and `getNickname()` returns `migrationFavoriteBrandIdsCsv.orEmpty()`. Because of that, the `LoginSession` interface promises a non-null `String` even though the stored value can be null. I want `getSessionKey()` and `getNickname()` to return `String?` on the interface and to pass the stored preference through unchanged. That way a fresh install reads as null rather than "".

Every caller that needs a non-empty-or-empty string has to coalesce at its own call site. The other option is keeping `orEmpty()` inside the store, but that hides the distinction I'm after. The callers that need this are the `sessionKey` extension properties, `TokenRefreshInterceptor`'s empty-token check, and `getDeviceId` in `LoginUsecase`, and each gets `.orEmpty()`. Other callers of `getNickname()` still need a look. In the tests, both the fresh-install round-trip test and the unsubscribe test should assert that `getSessionKey()` is null, not "".